The ToastPop class works, but it reads poorly. The setter for how long a popup stays visible is called setDuration2, which is an odd name that every caller has to copy. The class is also full of noise: a local variable named cou, a raw "layout_inflater" string instead of the framework constant, casts that are no longer needed on findViewById results, a cast of null to ViewGroup, and final modifiers on anonymous-class methods. I want the class cleaned up and the setter given a sensible name, with all callers and the test updated. Behaviour must stay exactly the same.

Right now ToastPop checks that the context is an Activity, casts it to a local called cou, and returns null if that activity is destroyed or finishing. inflateView fetches a LayoutInflater through getSystemService("layout_inflater") and inflates R.layout.toast_common with (ViewGroup) null as the root. It then looks up the card, the parent ConstraintLayout, the text views and the image views, each through an explicit cast. The width and height go into two throwaway locals before being copied onto the card's layout params. The anonymous Runnable and NotificationClickListener mark their methods final. The duration setter is named setDuration2.

None of this is a bug. It is friction for anyone reading or calling the class. The "2" suffix suggests there is another setDuration with different semantics somewhere, and readers will go looking for it. I'll rename it to setDuration. Before doing that I'll check that ToastPop has no other setDuration(long) it would collide with. If one exists higher up in the hierarchy, the rename would silently turn into an override, so this check still needs a look.

The rename changes the public API, so every call site has to move with it. Those are SideHelper.shownoti, the showToast helpers in LikedActivity and GirlsActivity, DetailsActivity.shownoti, and ToastPopTest. They pass 2500, 2500L and 1000, and none of that changes. A project-wide search for setDuration2 should come back empty afterwards. I'm not adding a deprecated alias. Every caller is in this project, so keeping the old name around would only preserve the confusion.

The rest is mechanical. cou becomes activity. The string literal becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value but is type-checked and searchable. The inflate root becomes plain null. Once the ViewGroup cast goes, the android.view.ViewGroup import is unused and can be removed. The findViewById casts can go because the generic signature infers the target type from the assignment. That relies on compileSdk being 26 or higher, which I'll confirm in the build config. FloatNotificationView presumably inherits the generic findViewById from View, and I'll make sure it doesn't declare its own non-generic version. The width and height locals fold directly into params.width and params.height. Dropping final from the overridden anonymous methods has no effect on behaviour.

There are a few edge cases. Passing null to inflate was never ambiguous: the ViewGroup-root and XmlPullParser overloads of inflate differ in their first parameter, and R.layout.toast_common is an int, so I'll make sure it still resolves to the root-ViewGroup overload. If the compiler flags an ambiguity, I'll keep the cast rather than force anything. The early returns for a non-Activity context and for a destroyed or finishing activity keep exactly the same conditions. The comment about returning null when a higher-priority notification is showing stays accurate. The post-then-animateIn ordering is untouched.

For tests, ToastPopTest already sets a duration, creates the view, idles, and counts clicks. After the rename it should pass unchanged apart from the method name, and that is the main guarantee that behaviour is preserved. I'd like it to also pin down that createView returns null for a non-Activity context and for a finishing activity. I'd also check that the card's layout params come out as the screen width minus dpToPx(20), with a height of dpToPx(60). That way the folded arithmetic is shown to be equivalent.